The push bridge no longer builds against the current logging helper and the push and topic-context APIs it depends on. It still passes a `fields` argument to `DLog.format`, calls `DLog.eWithCause`, reads `traceIDs` as a property on `DolphinPushTopicContext`, and assumes the push observer always supplies a non-null key. The rest of the SDK is moving to the same logging conventions. The bridge should compile against the current APIs and keep behaving as it does now: the same log messages, metadata and per-traceID repetition, and the same delivery of pushes to the message handler.

Almost every log call in `DolphinPushBridge` goes through `DLog.format(message = ..., fields = mapOf(...))`, sometimes with an explicit `traceID`. The bridge reads `context.traceIDs` as a property when it registers or unregisters a topic and when it dispatches a push. In the push-observer lambda it forwards `key` straight into `dispatchPush`. When a message callback throws, it reports the failure through `DLog.eWithCause`. The logging helper and the surrounding APIs have all moved on. Related code in the SDK now calls `DLog.format(message = ..., metadata = ...)` and `DLog.e(...)`, and it has dropped `formatMessage`, `DLog.instance.error` and the older `msg`/`data` names. So the bridge is out of step with that code, and it probably fails to compile.

The fix is a mechanical alignment. I rename every `fields =` argument to `metadata =` and leave the maps exactly as they are: the same keys (`appID`, `configuredAppID`, `topic`, `reason`, `payloadLength`, `pushTraceID`, `pushType` and the rest) and the same values. I replace `eWithCause` with `DLog.e`. Before I do, I need to check that an overload of `DLog.e` takes whatever the call passes after the formatted message, which is probably the caught `callbackException`. That way the cause is still recorded and not silently dropped. If no such overload exists, the change is incomplete until one does. I also switch the three trace-ID reads to `getTraceIDs()`. In `dispatchPush` that becomes `findTopicContext(topic)?.getTraceIDs().orEmpty()`, so a missing context still yields an empty list, and the flow still logs once with a null traceID.

The observer key needs the one behavioural decision. The push client's observer apparently now hands the lambda a nullable key, while `dispatchPush` expects a non-null one. I pass `key.orEmpty()` rather than dropping the push when the key is null. The push data and its topic are what actually route the message, and an empty key keeps delivery working. Filtering out null-key pushes would be a new behaviour, and nothing in the request asks for it. I should still confirm that nothing inside `dispatchPush` treats an empty key as meaningful.

Some things should not move. Each branch keeps its structure: an empty traceID list logs once with `traceID = null`, and a non-empty list logs once per traceID. The failure reasons `tran_data_null` and `payload_null`, the decode success and failure messages, and the skipped-subscribe paths with reason `push_bridge_null` keep their text. So does the ordering comment about publishing the client only after the observer is attached, which is untouched. I am not trying to deduplicate the repeated branching here. That would widen a compatibility fix into a refactor.

Other call sites need the same treatment, and the wider SDK is already getting it in `DolphinManager`, `DolphinEngine` and `DolphinFont`. I should search the rest of the module for leftover `fields =`, `formatMessage`, `eWithCause` and property-style `traceIDs` uses so the build is clean everywhere, not just in this file.

For tests, I want to pin down a few things. A push whose topic has a registered context with several trace IDs should produce one log line per trace ID, with the topic carried in the metadata. A push with a null topic, or with no context, should log once with no traceID. A null observer key should still reach the message handler, with an empty key. A handler that throws should be logged at error level with the exception attached, and should not break dispatch to the remaining handlers. Finally, a second configure with a different app ID should log the skip with reason `already_configured`.